The DAO base class builds change events for message inserts, deletes and updates, but not for contacts. Code that listens for database changes therefore never hears when contacts are inserted, deleted or updated. Contact changes should raise matching events, just as message changes do.

In EventModelDao<T>, a `when` on the event class builds an event tied to `dbName`. It only knows InsertMessageEvent, DeleteMessageEvent and UpdateMessageEvent, and any other class falls to `else -> null`. A contact DAO that asks for a contact event type gets null back, so nothing is published. The contact event classes probably live in the same event package and take `dbName` the same way as the message ones. They need to exist, or be confirmed, there.

The smallest change that fits the code is three more branches in the same `when`, each passing `dbName`. I'll keep the explicit mapping rather than switch to reflective construction, because it matches how the file already works. The `else -> null` fallback stays for unknown types. I still need to check that the contact DAOs request these classes on the right operations. A test should confirm that each contact event class yields a non-null event carrying the DAO's `dbName`. It should also confirm that the message mappings and the null fallback still behave as before.